The invite-code screen and several other callers reach the network client through a bare `ApiClient` import and an `apiService` member. Neither matches the client's current package or accessor, so the code no longer compiles against it. The callers should be brought in line so the app builds and invite codes submit again.

In InviteCodeInputActivity, the class imports `ApiClient` with no package and calls `ApiClient.apiService.postInviteCode(...)` inside a `withContext(Dispatchers.IO)` block. The client now lives in the `unnamed` package and exposes its Retrofit-style service as `requestService`, so the old import and member no longer resolve. The other callers have the same problem. Some use `ApiClient.apiService`, and some DramaDetailActivity extension functions call a bare `apiService`. I'm changing the import to `unnamed.ApiClient` and the call to `ApiClient.requestService.postInviteCode`. Everything else stays as it is: the request body built by `CommonRequestBean.inviteUserNumber(inviteCode)`, the `response != null && response.code == 0` check, and the exception handling.

Adding a compatibility alias on the client would be the other option, but it would leave two names for the same service. Updating every caller is cleaner. The extension-function files need an explicit import, and anything else still using `apiService` probably needs a look. A compile of the whole module is the main check. A test should confirm that submitting a code still reaches the `postInviteCode` endpoint with the same body.